In `billModel`, the click handler passed to each order and its goods rows sits in a local named `toDetail`, the same name as the method it calls. Reading it suggests recursion or shadowing. Rename the local so each tap clearly opens the order detail, with no change in behaviour.

Right now `billModel` builds a lambda taking an Int and a View that calls `toDetail(type, order.orderCode)`. It stores that lambda in a local also called `toDetail`, then passes it as `a` to the `ItemRcBillModel` and to every `ItemRcGoodsModel` created from `order.shopOrderDetailList`. Kotlin resolves the call inside the lambda to the two-argument member function, because the local is still being initialised and its type takes an Int and a View. So it works. But a reader has to stop and check whether it recurses, and a later edit could easily bind to the wrong one.

I'll rename the local to `openDetail` and update both uses: the bill model constructor and the goods model constructor inside the forEach loop. Nothing else refers to the local, so the status mapping and the goods count stay as they are. A test should still check that tapping an order row and tapping a goods row both reach the detail screen with that order's `orderCode`.